The work detail screen shows the wrong download status for work contents. When a chapter download or an answer package download makes progress, the shown state is often not updated, or it is updated on the wrong contents. Each content should show the status of its own download. A chapter download should update every content that belongs to that chapter and package. An answer package download should update only the content it belongs to.

Right now applyDownloadProgress takes every content whose cId and packageId match the DownloadInfo and whose status differs. It then changes the status only when the content's doWorkPackageUrl is *not* equal to result.getUrl(). That condition is inverted for the answer package that downloadWorkPackage starts. Its URL is the content's own doWorkPackageUrl, so the content the download belongs to is skipped, and every sibling with a different URL gets that download's status. The existing javadoc even states this as intended, but it is wrong.

I want to tell the two kinds of download apart. A chapter download carries a non-empty getDownloadUrl(), and it should update all matching contents. Anything else should update a content only when result.getUrl() equals that content's doWorkPackageUrl. Calling equals on result.getUrl() assumes that URL is non-null, and I still need to confirm that. I will rewrite the javadoc to match. MyWorkFragment uses the same inverted check, so it needs the same fix. A test should check that an answer package download updates only its own content, and that a chapter download updates all contents with the same cId and packageId.